The employer-side Robolectric tests each carry their own copy of the same helpers: logging in as an employer, finding a view by its text, clicking it, opening a dialog fragment by tag, and sorting a request body. The copies are drifting apart, and many steps still press views by resource id, so a test can pass even when the label a user taps has changed. I want one shared set of these helpers in the common test base, used by every test class, and steps written in terms of the text on screen. The behaviour each test checks should stay the same.

Right now this test class defines its own private login(), which writes role, token "tok", phone and user name into SpUtils. It also has find(), a depth-first search for the first visible TextView with an exact text; click(), which walks up to the nearest parent with a click listener and then settles; dialog(activity, tag), which looks up a support DialogFragment and returns its window's decor view; and sorted(), which sorts the parts of a form body. The broker-store test and the helper-jobs test have near-identical copies under slightly different names, clickIn among them. Many steps skip these helpers and call findViewById(...).performClick() followed by settle(). The test passes whatever the button says, as long as the id is wired.

The fix is to define the helpers once in AppTest and delete the local copies. The base class grows a find that also matches a hint while the field is empty, a click that takes any root view, a texts(View) overload, a no-argument dialog() for the latest plain dialog, dialog(activity, tag) for fragments, and a shared employer login that returns SpUtils. Returning SpUtils lets the broker test keep adding its address and location-permission settings on top. I prefer this to a helper class or a JUnit rule, because every test already extends AppTest and calls start, reply, requests and toast as inherited statics.

In this class, every login() becomes logInEmployer(). The shared login probably stores the token "tok-1", so the expected résumé URL and the booking URL change from apptoken=tok to apptoken=tok-1. The phone 13800000000 stays in the booking assertions and the order body check. The token-refresh test, which answers with "tok2", is otherwise untouched. Id clicks become text clicks: "预约" on the profile, "足迹" on favourites, "提交" on the booking form, "全选" on the picker, "确定" in the call dialog, "选择" in the datePick dialog. The craft and time pickers are opened by their hints "请选择工种" and "请选择预约时间", which is why find needs hint matching. Once a craft is chosen, the hint stops matching, which is correct. The AlertDialog lookup through ShadowAlertDialog collapses into click(dialog(), "保姆"). Because click settles on its own, the trailing settle() calls go away.

find returns the first visible match, so an ambiguous label picks the wrong view without any error. On the CollectActivity picker every row also reads 预约, so I keep yue_btn as an id click and leave a comment saying why. The "提交" click right before the "请选择工种" toast now settles where it didn't before. I expect the toast to still be the latest one, but that needs a look when I run it. The row() helper stays local, since its recycler lookup differs between classes.

sorted() moves to the base and is called with the recorded request rather than its body string, so the removePerson check passes the request itself. I need to confirm the base version sorts that request's body the same way. The now-unused imports go: AlertDialog, DialogFragment, FragmentActivity, ViewGroup, TextView and RuntimeEnvironment. ShadowAlertDialog stays imported.

The tests should keep pinning the same things: the query and body strings sent, the loaded URLs with the new token, the validation toasts, the cap of 8 aunts, and the picker finishing. A missing label should fail with an assertion naming the text and what the screen showed, not with a null pointer.